The group-application screen still logs through `LogKt.f(message, tag)`. The rest of the codebase is moving to the Kotlin logging extension `logAndReturn(message, tag)`, which the square/comment collectors already call. As long as this screen keeps the old static-style call, the project has two logging entry points, and the old one can't be retired. The screen's "devtag" log output should come through the same extension everyone else uses, with the messages and tags unchanged and no change to how the screen behaves.

In `loadGroupInfo`, the screen writes "devtag" logs through `LogKt.f`. It logs before starting `getGroupsInfo`, before starting `getGroupMemberList`, in that member callback's `onError` with the code and description, and in its `onSuccess` with the member list. Nothing reads a return value from these calls; they only log. Other collectors already call the top-level `logAndReturn(message, tag)` from `framework.ext`, so this file is one of the callers left on the old entry point.

The fix is mechanical. I swap the `LogKt` import for `logAndReturn` and change each call site, keeping the same message strings and the "devtag" tag in the same argument order. A string-only helper or a local wrapper would be another option, but that just adds a third path. Pointing directly at the shared extension is what lets `LogKt` go away later. The two requests still start without waiting for each other, and I don't touch the callback ordering, the `members.clear()` before repopulating, or the error handling.

Other files in the same sweep are also renaming fields on their fragments, such as `typePost` to `inputAction` and `likedPosition` to `likedCommentPos`. None of that affects this activity. I still need to grep for any other `LogKt.f` callers before the old object can be deleted. I should also check that `logAndReturn` takes its arguments in the order message, then tag, and that its logging behaviour matches the old call; that probably holds, but it needs a look. No behavioural test applies here. A compile check plus confirming the "devtag" lines still appear in logcat when the screen loads is enough.